The Robolectric tests for the Mine tab are tied to numbering in a separate jobs document. Their class comments cite job ranges and sections, such as "jobs 44-48, 50-54 (jobs.md §G)", and every test method name carries a job number, like job44MyPageShowsTheServersProfile. These numbers break as soon as that document is renumbered or reorganised. They also make test reports harder to read. The tests should be named only for the behaviour they check, and the class docs should describe what the tests cover without pointing at external numbering. Test behaviour stays the same.

Right now ProfileTest's class KDoc reads "Profile and settings jobs 44-48, 50-54 (jobs.md §G) from the app's start, Mine tab, against the replacement server." BadgesTest says the same kind of thing for jobs 42-43 in §F. Each @Test method name starts with a jobNN prefix followed by a behaviour phrase, for example job46BindWechat, job52UpdateCheckDrivesRedDotAndDialog and job43BadgeDetailLightUpWearTakeOffShare. The behaviour half of each name already says what the test does, so the prefix adds nothing.

The trouble is coupling. The test names and docs repeat an ordering that lives in another document. If jobs are renumbered, merged or split, the code quietly goes wrong, or someone has to rename tests for reasons that have nothing to do with them. The ranges also show gaps (49 is missing from ProfileTest's list), and readers may wonder about them for no good reason.

I'll drop the prefix and lowercase the first letter of what remains, so job44MyPageShowsTheServersProfile becomes myPageShowsTheServersProfile and job54ClearCache becomes clearCache. The KDocs keep their wording but lose the number ranges and section references. Another option would be a separate map from tests to jobs, but that just brings the same coupling back in a new place. The behaviour names are enough.

Edge cases: the test bodies stay exactly as they are. That includes the phone numbers such as "13800004401" and "13800005201". Those still echo the old job numbers, but they are only unique fixture identifiers that keep accounts apart in the stub server, so changing them would risk collisions for no gain. I also need to check that no renamed method clashes with a helper in the same class. clearCache is the one most likely to overlap a private helper or an imported function, so I'll check that ProfileTest has no member by that name. Other Mine-tab test classes probably follow the same pattern and should be changed in the same way, so the suite stays consistent. Anything that selects tests by name, such as a CI filter or a doc that lists test names, still needs a look.

Testing: nothing new needs to be asserted, since this is renaming only. The thing to confirm is that the suite compiles and the same number of tests run in each class with the same results. JUnit finds tests by @Test, not by name, so a lowercase behaviour name is found just like the prefixed one was.